The app's screens each send their requests to a server endpoint that is written out inline, and the copies don't agree. The "Mine" screen, the order lists, the order detail screens, and the account and feedback screens point at different hosts, and some use http while others use https. All of them should go to one backend address that can be changed in a single place, so requests don't go to stale or mismatched servers.

In the "Mine" fragment, three calls post to a literal endpoint string passed straight to finalHttp.post. They are the person-center query in the profile load, the deposit query, and the sign-in action. The order-list fragments (TotalFragment, UnPayFragment, UnDeliverFragment, UnUseFragment), the order detail activities, and the username, suggestion and registration screens each carry their own literal too. Those literals differ in both host and scheme. The root cause is duplication. Every screen hardcodes the URL, so one endpoint change has to be made by hand in many places and they have drifted apart.

Each call already builds AjaxParams with a "command" name and the user credentials, and targets the same "server.do" path. That makes a single shared constant enough. I'll reference UrlCollect.HOST and add the import, rather than creating per-feature constants or a wrapper around FinalHttp, because the request shape stays identical. The constant needs to hold the full endpoint, path included, since it replaces the whole literal. I should check that UrlCollect really defines HOST that way. Other screens not yet converted still need the same treatment. A test should confirm that every POST, whatever its command, goes to the value of that constant and carries the unchanged params.